Mob entity network IDs in these Minecraft mod classes are currently the hash code of a random UUID. That means they change on every launch, can be negative, and may not match between a client and its server. Mobs and their projectiles should have stable IDs that stay the same across launches. Separately, the munrra mob takes fall damage twice per landing, and it should take it only once.

In mcreator_munrra.preInit, entityID and entityID2 both come from MathHelper.func_188210_a().hashCode(). That gives a random UUID's hash, which differs per launch and between processes, so a client and a server can register the same entity under different numbers. The arrow also got its own random value only to avoid clashing with the mob. I'll use fixed small integers instead: 3 for munrra and 4 for entitybulletmunrra. In the other mob classes I'm also touching, azura gets 1 and moutry gets 2, so no two IDs collide. mobid still records whatever entityID is. Any other mod entities not covered here still need checking so that nothing else reuses 1 through 4.

For the fall handling, func_180430_e currently calls super.func_180430_e a second time in the middle of the method, after computing i, j and k. The parent logic therefore runs twice, and fall damage is doubled. I'll delete that inner call and keep only the first super call, as I'm doing for moutry and azura. The speed potion effect stays where it is.

A test should register the entities twice and check that the IDs are identical and distinct. A second test should drop a munrra from a known height and confirm it takes the damage of a single fall.